When the app lock is frozen, the background lock service keeps running as long as some apps are still marked locked. It should stop while the lock is frozen and come back only when the freeze period ends. The unlock screen launched by the service also carries an extra it should not.

Right now refreshList in MyAppLockService loads the locked apps from DBHelper, drops the package "zolos.app.lock.photovodeo.hider", and calls doStopSelf only when the list ends up empty. It ignores the "startApplock" preference, so a frozen lock leaves the service watching and launching the lock screen anyway. I'll make refreshList also stop the service when prefs.getBoolean("startApplock", true) is false. The default of true keeps installs that have never set the preference unchanged. Checking here rather than in each launch path stops the service outright instead of keeping it running idle. Restarting depends on the freeze alarm setting the flag back to true and starting the service again, and that alarm code still needs a look.

I'm also dropping the "fromAccess" extra from the intent the service builds for the lock screen. I still need to check whether the receiving activity reads that extra and what its default is. A test should cover three cases: the service stops when the flag is false even with locked apps present, it keeps running when the flag is true, and it still stops when the list is empty.